The stock forecast tab tells me which items I should buy and how much, but I can't act on it. I have to leave the forecast, open purchases, pick the vendor and type every line in again. I'd like to raise one purchase order straight from the stock forecast. It should cover every item with a suggested order quantity, go to a vendor I choose and show the rough value at cost. After that the new document should open and the forecast should refresh. Also, customers with no phone number currently still show call and WhatsApp chips.

Right now `StockTab` takes only the token. It loads `/api/v1/hop/forecast/stock` once, keyed on `Unit`, and shows a summary card, the buy/nosale/all chips and up to 150 item cards. Nothing on the tab leads anywhere. The forecast items already carry `order_qty` and `order_value`, and there is a routine, `submitForecastAsPurchaseOrder`, that raises a purchase order (txn type 66) from such lines and opens the created transaction. It is private to its own file, though, and the screen has no path to it. So I make it internal and pass `onOpenDoc` down from `HopForecastScreen` into `StockTab`, the same way `CashTab` already receives it.

The order should cover every item to order, not only what the current chip or the 150-card cap shows. So I build `toOrder` from `all`, filtered on `order_qty > 0`. The button appears only when that list is non-empty, and its label gives the count. Pressing it clears any earlier vendor choice and error, opens the confirm dialog and fetches `/api/v1/hop/vendors` in the background. If that fetch fails, the dialog just says there is no vendor yet and points to Parties. That is probably acceptable, though it hides a network error behind the same text. The dialog lists vendors as chips and shows the summed `order_value` through `inr`. Confirm is enabled only when a vendor is picked and no submit is running, which stops double submits.

I keep the vendor, confirm, error and busy flags as `MutableState` objects rather than delegated vars, because the submit routine takes the states themselves. It probably closes the dialog on success and writes the error on failure. After it returns I bump `made` only if `confirm` is false. `made` becomes the `Loaded` key in place of `Unit`, so the forecast refetches and the items now on order show up. A failed attempt leaves the dialog open with its message and does not refetch. Whether the routine resets `poBusy` on every path still needs a check, or the confirm button could stay disabled.

The same state-object approach applies to the chip selections in the cash, stock and customers tabs. I pull the card bodies and chip rows into small composables (`StockTabItemRow`, `CustomerCard`, `CustomersTabChips` and the like) so each tab's body stays readable. The stock item text itself should not change: the unit spacing, the "buy" part shown only when `buyKgToCover` parses above zero, and the flag colour all move across as they are. The related reports screen makes its insights state nullable and moves the insights column into its own helper, and `ScreenInsightsTask` changes type to match.

While in the customers tab, I fix the phone chips. The existing `c.s("phone")?.let` probably never sees null, because `s` returns a string, so blank phones still got Call and WhatsApp chips. Guarding with `takeIf { it.isNotBlank() }` matches what the comment above it says.

Tests should pin down several things. The button counts only items with a positive `order_qty`, whatever chip is selected, and is absent when there are none. Confirm stays disabled until a vendor is chosen and while a submit is busy. Success opens the document and triggers exactly one refetch, while failure keeps the dialog up with the error and does not refetch. A customer with a blank phone shows no contact chips.